The compose screen decides whether the publish button is enabled in two places: when the message text changes and when a photo is tapped. Each place writes the rule out on its own, so the two can drift apart. The rule should live in one place, with no change in behaviour: text other than spaces, or at least one selected photo.

Today the text-change handler calls updatePublishButton with message.trim().length() != 0 || composeAdapter.getSelectedCount() > 0. A comment there points out that the item click listener must match. That listener toggles holder.checkBox and then checks the same two conditions in the other order, reading the text from getBinding().composeContent. The rule holds only because both copies are kept in sync by hand and a comment asks for it. I'll add one private method, canPublish, that takes the text and applies both checks. Both callers pass in the text they have, and I'll move the comment onto that method. I'm passing the text in rather than reading composeContent inside the method because the watcher already holds message, which may not yet be written back to the view.

Nothing else should change. The text is trimmed the same way, and the selected count is read after the toggle just as it is now. A test should check the following: text of only spaces with no photo leaves publish disabled; any one photo enables it; deselecting the last photo while the text is blank disables it again.